IndexedWalkCoroutine still names its continuation through a local alias, `unnamed.vl0 as Continuation`, and passes it around without a type argument. Neighbouring coroutine classes are moving to the standard `kotlin.coroutines.Continuation<Any?>`. This class should do the same, so its constructor, `create` and `invoke` use the real continuation type and stay consistent with its callers and base class.

Right now the file imports `unnamed.vl0` under the name `Continuation`. That makes it read like the standard type while it is really the unclear project type. The constructor's `completion`, the cast in `invoke`, and both the parameter and return type of `create` all use that raw alias. The other suspending-lambda classes in this round (PollingCoroutine3, CollectCoroutine, AnswerFetchCoroutine, PageLoadCoroutine) are switching `vl0` to `Continuation<Any?>`. If I leave this one on the alias, its `create` override probably stops matching the base class signature once RestrictedSuspendLambda is updated too.

I can't just swap the import, because the standard type is generic. Every use needs `<Any?>`: the nullable constructor parameter, the cast of `second` in `invoke`, and both sides of `create`. The cast stays unchecked on the type argument, which is fine here since it only relays the completion. I still need to check that RestrictedSuspendLambda and `create` in the base now take `Continuation<Any?>`. The test to add is simple: compile the class, create it through `invoke`, and check that resuming it still yields the owner's table values in chain order from head.